Scroll-restoring calls on the community and chat list layout managers go through a method named `h1`. Nobody reading the code can tell that it scrolls a list to a position with a pixel offset. The method should carry a descriptive name everywhere it is used, with no change in behaviour.

In `CommunityDeferredAction.run`, cases 0 and 1 call `h1(1, owner.activeState.top)` on `headerHolder.d.f3` and on `rightHolder.d.f3`. The same call appears in the chat picker sheet's back handling, in the search text watcher's reset of the commands list (with `0, -scrollOffset`), and in the click listener that resets a content-type-11 page with `0, 0`. Every caller passes a position and a pixel offset, which matches the usual scroll-to-position-with-offset semantics. So I rename the method to `scrollToPositionWithOffset` rather than wrapping it in a helper or adding a comment at each call site.

This is a pure rename: the arguments, the order of calls and the state changes after the scroll, such as `firstPageState.a(false, true)` and `backHandled = true`, stay as they are. The declaration has to be renamed too, and I still need to search for every other `h1` caller. Some overload or unrelated `h1` could exist on other classes, so I must rename only the layout-manager method. A build would confirm nothing was missed. A behavioural test could check that dismissing search still restores position 1 at the saved top offset.